The remote scoreboard header fragment still uses unclear short-named helpers and an outdated `PresenterBase` import. Other fragments are being moved to the standard Kotlin runtime helpers and the project's own presenter base. This header should match them, so the code reads clearly and keeps compiling as those imports change.

Today `RemoteScoreBoardHeaderFragment` imports `l9.s_2` and `mvp.PresenterBase`. When its `presenter` field is null, `getPresenter()` calls `s_2.z("presenter")`. That name does not say what the call does, and it ties this fragment to packages the sibling fragments are dropping. `ScoreBoardHeaderFragment` and the statistics fragment are moving to `kotlin.jvm.internal.Intrinsics` and `net.weltanex.belotescore.base.PresenterBase`. Left alone, this header would probably be the odd one out, or stop compiling once the old import is gone.

I am mapping the call one-to-one to `Intrinsics.throwUninitializedPropertyAccessException("presenter")` and pointing the import at the project's base package. I am keeping the existing null check and the property name passed in, not restructuring the getter. The one behaviour worth a test is that calling `getPresenter()` before injection throws and names "presenter". After injection it should return the injected `RemoteHeaderComponent`. The parent class `ATarotScoreBoardHeaderFragment` still needs a look, to confirm it expects the new `PresenterBase` type.